The tooltip factory reads the fragment straight off its module's stored field, so it depends on how the module keeps that value internally. It should obtain the fragment through the module's public accessor instead, so the module can change how the value is stored without breaking the factory.

Right now ZalmeVoTooltipFactory.get() casts this.module.tooltipFragment to ZalmeVoTooltipDialogFragment, null-checks it with Objects.requireNonNull, and returns it. Because it reaches into the field directly, it is tied to the module's internal layout. The module is probably being changed to expose the value through getValue() rather than a public field. If so, the factory would no longer compile, or it would skip whatever logic the getter holds. Switching to this.module.getValue() keeps the factory on the module's public contract.

The cast and the requireNonNull check with "Cannot return null from a non-@Nullable @Provides method" stay as they are. A null from getValue() therefore still throws NullPointerException and does not hand out null. I still need to check whether other callers read tooltipFragment directly. A test should confirm that get() returns the same instance getValue() returns, and that it throws when that value is null.